The package-lookup helpers in our Android application base class are hard to read because of their local variable names. In checkPackage and checkInstalledPackage the result flag is just called `b`. checkPackage stores launcher activities in a list named as if it held running processes. getInstalledPackages collects results into `ys` and uses a singular name for a list of packages. Please rename these locals so each method says what it does at a glance. Behaviour must not change at all: the same matching rules, the same filtering and the same return values.

checkPackage asks the PackageManager for every activity that answers an ACTION_MAIN intent with CATEGORY_LAUNCHER. It walks that list and returns true when an activity's package name equals packageNamePrefix or its class name equals mainActivityName. checkInstalledPackage walks getInstalledPackages(0) and looks for an exact package-name match. getInstalledPackages keeps only the entries whose applicationInfo.flags do not include FLAG_SYSTEM and copies their names into a String array. The logic is fine. The trouble is the names. `b` tells a reader nothing. `appProcessInfos` wrongly suggests running processes when the list really holds ResolveInfo objects for launcher activities. `ys` is opaque. `packageInfo` reads as a single item even though it is a List.

So I'll rename locals only: `b` becomes `found`, `appProcessInfos` becomes `launcherActivities`, `ys` becomes `userPackages` (it holds only non-system apps), and `packageInfo` becomes `packageInfos`. I could also rename the `packageNamePrefix` parameter, because the existing comments already say no prefix matching happens. Or I could turn the index loops into enhanced-for loops. I'm leaving both alone. The parameter name is part of a public method signature, and callers elsewhere may depend on it. The loop rewrite would turn a pure rename into a structural edit. The existing comments already document the exact-match and FLAG_SYSTEM behaviour, so I keep them as they are, along with the Chinese comments in getInstalledPackages.

The edge cases that matter are the ones I must not disturb. The early break when a match is found stays. The `||` in checkPackage still accepts a match on either the package name or the activity name. Updated system apps still keep FLAG_SYSTEM and stay excluded. The output array is still sized from the collection and filled with copyInto. Every rename is confined to a method body, so no other file needs to change. I'll still check that no field or inner class uses the new names, to avoid shadowing.

Nothing observable changes, so existing behaviour tests are the right check. A test with a mocked PackageManager should confirm three things. First, checkPackage returns true for an exact package match and for an exact activity-name match, and false for a prefix-only match. Second, checkInstalledPackage matches exact names only. Third, getInstalledPackages leaves out entries carrying FLAG_SYSTEM and keeps the original order of the rest.